The favourite toggle button for the player's current model does not toggle. When the model is already marked, clicking it adds the name again and sends "disable", so the local state never clears while the server is told otherwise. The icon and click handler also read a name-keyed registry rather than the player's set of favourite model ids. Clicking should flip the current model in or out of the favourites. The star icon and the enable/disable message must match that state.

Right now, when a player exists, both the render path and method_25306 read the player's model entry and model registry through getModelEntry and getModelRegistry. If either is missing, nothing is drawn and nothing happens. The icon uses the u=16 cell of the 256x256 sheet when containsName reports the model's name, and u=0 otherwise. The click handler has the bug. On the "already present" branch it calls addName, which cannot clear the entry, yet it sends ActionPacket.disable. On the other branch it calls enable and sends ActionPacket.enable. So after one click on a marked model, the client still shows it as marked while the server believes it is unmarked.

I will point both the icon and the click handler at the player's model info and favourite-models collection, keyed by getModelId. The membership test becomes contains. The toggle branches become remove, paired with disable, and add, paired with enable. The render and click then read the same collection, so the icon reflects exactly what the click changed. I considered keeping the registry and only changing addName to some removal call, but the name-keyed registry is the wrong source for favourites. Moving both paths over together keeps them from drifting apart.

The empty cases stay as they are: a null player, absent model info, or absent favourites still do nothing. The call sites of getModelEntry and getModelRegistry elsewhere probably need checking as the player accessors move, and the render interceptor is already switching to getContext. A test should click twice and check the model returns to its original favourite state, that the icon cell follows membership, and that disable is sent only when an entry is removed.